The rule list screen in the AdMindMe activity, and the rule-editing fragments next to it, don't work against the ActionBarSherlock and support-library APIs the project builds with. The code overrides and calls methods with single-letter names whose meaning is unclear. As a result, the options menu, the item handlers and the fragment-manager calls probably either fail to build or never get called by the framework. The screen should again show its menu and act on every item: new rule, notifications, talker toggle, places, custom rule, settings, buy pro, share and about. The background model fragment and the two-page pager should also keep working.

Today RuleListFragmentActivity calls e() where it needs the fragment manager. It looks up the "model" fragment with e().a("model"), adds it through a chain of a() calls, and passes e() to RuleListPagerAdapter. The menu code has the same problem. It overrides a(Menu), b(Menu) and a(MenuItem), inflates through f().a(...), finds items with menu.a(...), reads ids with item.c(), sets visibility with d(...) and sets titles with item.a(...). None of these names means anything to a reader. Because the overrides don't carry the framework's method names, I doubt they ever match anything ActionBarSherlock dispatches to, so the menu probably never appears and its handlers never run.

The cause is that this file was written against the wrong method names. The library publishes onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, getSupportFragmentManager, getSupportMenuInflater, findItem, getItemId, setVisible and setTitle. I'll switch every call and override to those names and keep the logic exactly as it is. The paid-install check still hides the buy-pro item and enables the home button. updateNotificationIcon still shows the notifications item only when a pending notification intent exists. The talker toggle still swaps its title between enable and disable and shows a toast when asked to.

I could leave the letter names in place and hunt for a library build that happens to match them. I'm not doing that. It would tie the project to something nobody can read or upgrade, and @Override would still hide whether the hooks are real. With the real names, @Override checks that each method overrides something in the Sherlock base class. That is the guarantee I want.

A few details need care. Every super call has to be renamed along with its override. onPrepareOptionsMenu must return super.onPrepareOptionsMenu(menu), and the final else branch in onOptionsItemSelected must fall through to super.onOptionsItemSelected(item). Otherwise unknown items, including home, get swallowed or go to a method that does nothing. The "model" fragment is added only when findFragmentByTag finds nothing. That keeps a single instance after rotation, because the manager restores the tagged fragment itself. Calling commit() inside onCreate is fine because no state has been saved yet. updateTalkerToggle still runs from onCreateOptionsMenu only when both the item and statusBarLayout are non-null, and I'll keep that guard.

The same fix has to reach the sibling files, or the build stays broken. AddActionFragment and AddConditionFragment need onCreate, onCreateView, onActivityCreated, onAttach (with setMenuVisibility and setHasOptionsMenu), onDetach, onPause, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult and onSaveInstanceState. They also need getActivity() and startActivityForResult in place of k() and a(intent, 1). WeatherRuleListSubItem calls Joda DateTime through letter names and should use minusDays, isBeforeNow and plusHours. QuickRuleType calls AndroidUtils.getString, but this file already uses getStringResource for the same purpose, so I'll use that there too. After that I'll search the remaining files for similar leftovers.

Tests should check these things. Creating the activity twice, as in a recreation, leaves exactly one fragment tagged "model". The inflated menu contains menu_enable_talker and menu_notifications. On a paid install, menu_buy_pro is hidden. Selecting menu_enable_talker flips App.isTalkerEnabled and changes the item title. Selecting menu_about starts AboutActivity. Selecting menu_custom_rule starts CustomRuleActivity with extra_action_type set to the insert value and request code 1. An unknown item id is passed on to the superclass.